The HTTP test code relies on the monitor library's general utility class for network checks and network-type labels. Each result also gets two different network labels: the saved map-location record comes from one call, and the report header and Mbps setup come from another. The HTTP module should own these helpers, and every record from one test should carry the same network label.

Today `HttpActivity` calls `UtilsMethod.isNetworkAvailable` to decide whether a test that has not finished locally should be ended early. If the check fails, it sets `isFinish`, logs `yi_wlyc` and marks `isSuccessForKpi` as "fail". `setMbps` stores `UtilsMethod.getCurrentNetworkUseMethoddispatchNetWorkTypes` in `newwork_type`. The map data record, however, uses `UtilsMethod.getcurrentNetwork`, a different function. Its label can differ from the one the report header gets from `getCurrentNetworkUseMethoddispatchNetWorkTypes`. I will put the network helpers in a class in `com.evrerel.http.util`, next to `FileUtil`, `LanguageManager` and `TestSettings`. The detail-report class moves the same way: its `formatJsonStr` calls go to a string helper in that package. For the map record I will use the dispatch-type function, so one test produces one label. That means records saved afterwards may carry different network strings than older ones, which downstream consumers should tolerate; that still needs a look. I am not dropping the `UtilsMethod` import, because the report code still uses `sdFormat`, `getLocalIP` and `getExternalIP`, and this file probably still has other calls.

The no-network path must behave exactly as before: finish, the same log key, and "fail". Tests should cover that path. They should also check that the map data's network value equals the report header's network for the same context, and that `setMbps` still sets `TestSettings.setMbps(true)` and the "Mbps" unit.